The no-free-resource dialog test sits with the session tests and runs right after a game starts, but in practice this dialog belongs to the queueing flow. It also confirms the dialog by faking an Enter key press on the focused button, which is a fragile path under Robolectric. Place it with the queue tests, reach the dialog from a queued game, and make confirming it reliable. It must still end the game and close the screen.

Right now noResourceDialogConfirmStopsTheGame opens game 1 and waits for "state 1". It then feeds a tvsdk/game/resource message with totalResourceCount and inGameResourceCount both 2, and expects a type 2 dialog titled "暂无可用的游戏资源". To confirm, it focuses btnConfirm and dispatches a KeyEvent ACTION_DOWN KEYCODE_ENTER. The error-dialog test in the session tests confirms the same way. Both depend on focus and key routing in Robolectric, when what I actually want to check is that confirming stops the game. The Enter-on-button path ends in confirmClick, so I'll call gameConnDialog.confirmClick with an EventMsg of 5 carrying the dialog's bean. I'll leave a short comment explaining that choice, and do the same in the error-dialog test.

I'll move the test into GameQueueTest. It will open game 2 and wait for "state 3", the queue. The resource message then arrives while the player is waiting in line, and that is the realistic case. The test should check the dialog type and title. It should also check that the activity is finishing right after confirm, and that a "state 7" stop ack follows.

Statics such as the EventBus default instance and SaHelper.helper outlive a Robolectric test. A main-thread event dropped along with the previous test's looper could probably stall the bus for the tests after it. So the base setup will reset both before each test. GameSessionTest will no longer need the WsClientManager import.